When a shipment's logistics timeline has only one entry, that single row still draws its connector lines below the node. They trail off into nothing, which looks broken. A one-entry timeline should show just the node with no connecting lines.

In onBindViewHolder, LogisticsAdapter picks the timeline line visibilities by position. For i == 0 it hides line1 and shows line2 and line3. For the last index (list.size() - 1) it shows line1 and hides line2, and that branch probably handles line3 as well. When the list holds exactly one item, the first-item branch matches first, so the else-if for the last item never runs. The row then shows the lower connectors even though nothing follows it.

The smallest fix stays inside the i == 0 branch: make line2 and line3 invisible when list.size() == 1, and leave them visible otherwise. Reordering the branches would send a single item to the last-item branch instead, but that shows line1, which is wrong for a lone item. So I keep the order. I use INVISIBLE rather than GONE, matching what the code already uses, so the row layout does not shift. A test should bind lists of size one, two and three and check line1, line2 and line3 at the first and last positions.